The password confirm screen no longer builds against the current view model and helper classes. It writes the typed email through a call named `g`, and it observes result streams on `events` that the view model no longer exposes. Its click and result helpers also need to reach the fragment's view models directly. The screen should compile again, prefill the email and react to reset results as it did before.

Right now the fragment keeps `passwordViewModel` private. It prefills the email with `eventLog.confirmPassword.g(...)` and observes `events.sentResultLiveData` and `events.resultLiveData`. The view model now seems to offer a `liveDataHolder` with `actions` and `state`, and the confirm field is settable with `set`. JoinFragment uses the same shape, so I'm matching it here. I'll send the action stream to PasswordSentObserver and the state stream to PasswordResultObserver. That pairing is my reading of what each stream carries, and I still need to check it against the view model.

SendPasswordClickListener already reads `fragment.passwordViewModel`, so the property has to become public. I'll also add a public `loginViewModel` getter backed by `loginViewModelLazy`, the same way JoinFragment exposes its login model. I'm keeping the lazy wrapper rather than switching to `by activityViewModels()`, so the existing `loginViewModelLazy.value` call still works. A test should check two things. The email field should come prefilled from `inputText`. Each observer should fire for its own stream.